The static field on VideoActivity that holds the running instance is misspelled `vdeoAct`, and a boolean flag is spelled `stayOpenforCamra`. These names read like typos and are hard to search for. The field and flag should be spelled correctly everywhere they are used, with no change in behaviour.

Today VideoActivity stores itself in the public static `vdeoAct` when it is created. Other activities use that field to close the video screen when they leave the vault. In MultiVideoActivity, both teardown paths call `VideoActivity.vdeoAct.finish()` inside a try block, next to `DrawerHomeActivity.main.finish()` and `StartActivity.act.finish()`. PlayVideoActivity does the same on its ringing/background path and its lock path, but without a try block. Because the field is public and static, renaming it to `videoAct` breaks every caller at compile time, so all of them have to change together. The compiler is my check here. The project probably has other callers I still need to find and update.

Inside VideoActivity I also rename the package-private flag `stayOpenforCamra` to `stayOpenForCamera`. That covers its declaration, the reset in onResume, the set before the camera launch, the pause check and its comment. The check's `||`/`&&` precedence stays exactly as it is. No test is needed beyond a clean build, because behaviour is unchanged.